Logging guards across the SIP stack compare against bare integers, such as AppLogger.isLoggable(3) for debug and isLoggable(4) for info. In TcpConnection and several other transport, transaction, dialog and timer classes, a reader has to know that 3 means debug and 4 means info. One comment even spells this out ("level 3 is the debug threshold used here"). This is error-prone: a mistyped number silently changes which messages appear. I want every such guard to name its level with the standard Android log-level constants. Runtime behaviour must stay exactly the same.

TcpConnection guards each AppLogger.debug call with AppLogger.isLoggable(3). That covers starting and stopping the keep-alive timer, opening the client socket, sending a PING, the pong timeout, the thread starting, the incoming PING/PONG/half-PING handling in run(), and the closed-input-stream path. The same raw 3 appears in JobTimer, ServerTransaction, DialogManager, UdpReceiverThread, UdpParserThread, AcceptThread and the TLS accept thread. A raw 4 appears ahead of AppLogger.info calls in LoopTransport and ClientCancelCallbacks. The numbers match the Android log priorities, where DEBUG is 3 and INFO is 4. Nothing in the code says so, though, apart from the one comment in DialogManager.

The cause is simply readability and maintainability. Nothing is broken today. Still, a level written as a bare integer is easy to get wrong. Someone reviewing a new guard with isLoggable(2) or isLoggable(5) cannot tell at a glance whether it matches the AppLogger method it protects. Naming the level makes the pairing obvious: isLoggable(Log.DEBUG) goes with debug, and isLoggable(Log.INFO) goes with info.

I could define constants on AppLogger itself, since the code could suggest that. But the values already line up with android.util.Log, and the stack already runs on Android. Reusing Log.DEBUG and Log.INFO avoids a second set of names that could drift from the platform's. So in each file I import android.util.Log and replace the literal with the matching constant. Log.DEBUG and Log.INFO are compile-time constants with the same values, so the compiled checks don't change. That matters because several guards sit on hot paths: the TCP read loop, keep-alive pings, and response sending.

For edge cases, I need to be careful to map each literal to the correct constant and not replace blindly. The LoopTransport branch is the one to watch. It checks 3 and builds a verbose dump, and otherwise checks 4 and logs a one-line info message. Those become DEBUG and INFO respectively, so that structure stays intact. The TLS accept thread uses a negated form, if (!isLoggable(3)) continue. I keep the negation and only swap the number. In DialogManager the guard is combined with a flag (flag && isLoggable(3)), and that condition stays the same apart from the constant. I'll probably also update the DialogManager comment, since it now explains what the code already says.

Other classes likely still use bare levels, for example 2, 5 or 6 in verbose, warn or error guards. I'll grep for isLoggable( across the project and convert the rest the same way, so the convention is uniform. Each file touched needs the android.util.Log import. Those classes already depend on the Android SDK being on the classpath, but I should check any module compiled as plain Java before adding the import.

A test should pin down that nothing changes at runtime. With AppLogger's threshold set to debug, the TcpConnection keep-alive and connection messages should still be emitted. With it set to info, they should be suppressed, while LoopTransport's one-line info message still appears. A simple assertion that Log.DEBUG == 3 and Log.INFO == 4 also documents the assumption that the replaced literals rely on.